A verified subscription comes out in two different shapes depending on whether it came from a verify call or a status call, so consumers must know the source to read it. Both paths should produce one consistent verified record with the same fields.

Today the status mapper builds SubscriptionData.Verified from a SubsStatusSuccess using sub-prefixed arguments such as subInvoiceToken, subApiSessionNumber, subStatus and subPurchaseDate. The verify mapper fills a different set: expireTime, verifiedTime, statusTypeApi and apiCreationTime. I am moving Verified to a single field set shared by both paths: invoiceToken, transactionId, userId, refreshSessionCount, productId, mainStatusCode, statusType, subStatusType, endDate and startDate. Both mappers then have to use those names. Here I only rename arguments. The values stay where they are: getApiSessionCount() feeds the session count, the startDate and endDate of the response map straight across, and the status codes still go through toStatusType and toSubStatusType.

Verified's own declaration, and every reader of the old field names, probably need updating alongside this. I still need to look for them. The status and subStatus codes can be null, so the converters must keep handling a null code. A test should build a SubsStatusSuccess with distinct values for each field. It should check that each value lands in the matching Verified field, especially that startDate and endDate are not swapped, and that null status codes map cleanly.